In ResourcesActivity, the Rong IM user object built from the fetched UserInfo is called userInfo1. That name sits right next to the callback parameter userInfo and says nothing about what the object is. A reader tracing the user-info provider and the cache refresh can easily confuse the two. The name should clearly mark it as the IM-side user record, and behaviour should stay exactly the same.

Inside getUser, the code turns the app's UserInfo into an io.rong.imlib.model.UserInfo. It stringifies the numeric id, keeps the name, and parses the avatar as a Uri. It then registers a RongIM.UserInfoProvider that returns this object only when the requested id matches, and passes the same object to refreshUserInfoCache. The local is named userInfo1, a numeric suffix that only tells it apart from the parameter. I'll rename it imUserInfo, which says it is the IM-library model, and update its three uses: the equality check, the provider's return, and the cache refresh.

This is a local rename, so nothing outside the method depends on it, and the anonymous provider still captures a variable that is effectively final. The Log.i line reads from the parameter, not the local, so it stays as it is. I'm making similar suffix-to-meaning renames elsewhere, such as str to urls and mList1 to pageRows. No behaviour changes, so a compile plus a quick check that the provider still answers for the current user's id should cover it.